The unlocked overlay_011 entry points at imgly_overlay_thumb00011, which is a thumbnail-style drawable and breaks from the naming of its neighbours in the batch. Applying that overlay should use the full overlay image, like the others, so users get a proper overlay rather than a thumbnail. The explanatory comment should also stop describing this as an intended exception.

In the batch of locked-dependent ids, overlay_009 through overlay_039, every entry resolves to img_empty when locked. Otherwise each entry uses its own drawable with BlendMode.SCREEN and intensity 1F. overlay_011 is the odd one: its unlocked source is R.drawable.imgly_overlay_thumb00011. The comment above the batch even lists this as one of the naming irregularities, which reads like the mistake was written into the docs instead of fixed. The name suggests a thumbnail, not the full-size overlay, so I plan to point it at imgly_overlay00011. That matches the imgly_overlay pattern the other entries before overlay_019 appear to follow.

I still need to confirm that an imgly_overlay00011 drawable exists in the resources, because otherwise the build fails on an unresolved R field. I also want to check whether the thumb drawable is used anywhere else before deciding if it can go. The comment should keep only the real irregularity, the dropped imgly_ prefix from overlay_019 upward and on overlay_000. The locked branch stays as it is. A test should check that the unlocked overlay_011 resolves to the full overlay drawable and that locked still gives img_empty.